In the earnings list, row backgrounds are supposed to alternate grey and white, but the colour depends on the order in which rows are bound. When you scroll and rows are rebound, a row's colour can flip and the striping breaks. Each row's colour should depend only on its position, so the stripes stay stable while scrolling.

Today EarningAdapter keeps one `check` Boolean shared by all rows. The bind code reads it to choose white or grey and then flips it. The colour a row gets therefore depends on how many binds came before it, not on where the row sits. RecyclerView rebinds rows in whatever order scrolling requires, so a row that scrolls away and comes back can end up the wrong colour. The fix is to decide the colour from `adapterPosition`: odd positions are white and even positions fall to the else branch, which by its comment is grey.

I keep `check` and its writes, because other code may read it. I update its comment to say that it no longer drives the colour.

TopupHistoryAdapter writes `isBackground` back to the same value in each branch, so every row there gets one colour; it gets the same position-based condition. `adapterPosition` could be NO_POSITION during bind, but that seems unlikely inside onBindViewHolder. A test should bind rows out of order and check that position 0 is grey and position 1 is white every time.